The public web-message helper that bridges the editor WebView and native code still calls the old framework and view-model APIs. Other modules have moved to the new names (UUID generation, dialog helpers, the JS bridge), so this helper is out of step and probably no longer compiles against them. It should use the current APIs for generating message ids, reading keyboard visibility and the control bar's input-mode text, issuing proxied HTTP requests, and checking whether the clipboard came from our own app. Every message the page receives must stay exactly as it is today.

This object answers requests from the editor page. It tags outgoing messages with ids from UuidUtils.generate() and matches replies by id, for example CLOSE_INPUT_MODE_SUCCESS. Before running a callback it checks whether the keyboard is open through activity.getKeyboardViewModel().keyboardShown().getValue(). It answers REQUEST_CAN_AUTO_CHANGE_INPUT_MODE by comparing activity.getControlBarViewModel().inputMode().getValue() with the StyleIds.autoInputModeText string. It forwards HTTP calls through ApiClient.request with paramsJson, onSuccess and onError. For the self-app copy check it calls ClipboardUtil.isSelfAppClip().

The same migration is already under way in nearby code. EasyInteractWebView now imports generateUuid and registers an object extending JsBridge. PermissionRequester calls DialogHelper.showDialog with content, sureText and surePress. This helper is one of the remaining callers of the old shapes, so the fix is to follow the new API: call the top-level generateUuid(), read keyboardViewModel.keyboardVisible.value and controlBarViewModel.title.value as Kotlin properties, pass params, success and fail to ApiClient.request, and call ClipboardUtil.isDalrarixClip(). A local adapter or a deprecated alias that keeps the old names would also compile, but it would leave two ways to do the same thing while the rest of the project moves on, so I won't add one.

The comparisons need care. keyboardVisible.value is probably a nullable LiveData value, so I keep the explicit == true, and null still counts as "not shown". The control bar field is named title, not inputMode. I need to confirm that it still holds the displayed input-mode label that the autoInputModeText comparison relies on. If title is some other string, canAutoChange would quietly always be false. For ApiClient, the named arguments have to match the new parameter names exactly. I also want to confirm that success still receives the response data and fail is still called on error, and that neither switches threads on its own, because both lambdas already wrap their work in runBlocking(Dispatchers.Main). isDalrarixClip should have the same meaning as isSelfAppClip, and that is worth a quick check in ClipboardUtil.

Nothing about the message protocol changes. The type strings, the id matching and the map keys "canAutoChange", "id" and "value" stay the same, so the page script needs no update. Other callers of UuidUtils, the old view-model getters and the old ApiClient parameter names elsewhere in the project still need checking.

Tests should pin down four behaviours. The can-auto-change response should report true only when the control bar title equals the auto input-mode text. Closing input mode should wait for the keyboard-closed event only when keyboardVisible is true. A proxied request should send the success message on success and the failure message on fail, and in both cases call unsubscribe. The copy check should return whatever isDalrarixClip reports, under the original id.